Several generated data-binding classes, including the add-action-comment fragment binding, override and call methods with unclear names (r(), p(), j()) instead of the standard ViewDataBinding hooks for rebinding, field-change handling and executing bindings. They should line up with the real base-class contract so they build against it and rebinding works as the framework expects. Behaviour should stay the same.

Right now invalidateAll() and setFragment() end by calling r(), the class overrides an empty final p(), and the actual binding work sits in a final j() that copies and clears mDirtyFlags under the lock. Those names don't match the hooks ViewDataBinding declares, so these classes probably don't satisfy its abstract methods, and the framework's own rebind path would never reach this code. The fix is to make r() calls into requestRebind(), j() into executeBindings(), and replace p() with onFieldChange(int localFieldId, Object object, int fieldId). This layout binds no observable fields, so onFieldChange returns false. I prefer this to adding bridging methods that forward to the old names, because the odd names exist nowhere in the base-class API.

The same rename has to go into every sibling binding: the SSO login activity, the 360 feedback, WC regularisation, tax form and view-action bindings, plus the others. Comments that mention j() should now say executeBindings(). I'm leaving the dirty-bit logic alone, including invalidateAll() assigning 0x4 rather than OR-ing. A test should check three things. The class compiles against ViewDataBinding. After executeBindings() runs, hasPendingBindings() is false. And setFragment() still raises bit 0x1 and requests a rebind.